In CrisAndPrintTest, the call that sets the GP lookup spells out java.util.Hashtable in full, while every other java.util class the test uses is imported. This reads inconsistently. The test should name Hashtable the same way as its other imports, and its behaviour should stay exactly as it is.

The test builds an SQLCrisProcedureList and hands setGPLookup a fresh java.util.Hashtable, written with its full package name. The imports already pull in java.util.Vector and the java.sql classes, so this one inline name stands out. Nothing here is broken; this is tidying up readability. It probably goes along with other cleanup in the code that walks the patient tree, which uses Hashtable as well.

I'll add an import for java.util.Hashtable beside Vector and drop the qualifier at the call. I could just leave the full name, since it compiles either way, but one import style is easier to read. Before adding the import I should make sure nothing else in the file defines or imports a class called Hashtable that would clash with it. Keeping the raw type means compiler warnings stay as they are now. The test's checks don't change, so no new assertion is needed. It only has to compile and pass as before.